When a BLOB or CLOB column is streamed out as XML and something fails partway, the stream reader opened for that value is never closed. This can happen because the SAX content handler throws, or because the read itself fails. Repeated failures can leave database resources held open. The reader should always be closed, whether streaming succeeds or fails.

Right now the BLOB branch wraps the data in a base64-encoding reader, b64er, and the CLOB branch reads through myReader. Each branch loops over read(buffer) and passes every chunk to this._handler.characters. The close() call comes only after the loop ends normally. If characters() throws a SAXException, or read() throws an IOException, control skips the close and the reader leaks. For a LOB, that reader probably also holds the underlying stream from the JDBC driver.

The simplest fix is to put each loop in try and move the close into finally. I would rather do that than switch to try-with-resources. The readers are set up earlier in the branch, the surrounding code follows an older style, and this keeps the change small and the same in both branches. Exceptions still propagate as they do now. One edge case is that if close() throws inside finally, it hides the original exception, and I accept that. A test should make a handler that throws from characters() and check that the reader, or a mock LOB stream, ends up closed.